Several click-listener classes have names that say nothing about what they do. HomeClickListener, for example, is a mode-switched handler that opens text full screen, opens the dictionary sheet, dismisses a dialog, or opens the language picker. Rename these classes to describe their actual behaviour, updating every call site, without changing any behaviour.

In this rate-us listener, the cancel TextView gets a HomeClickListener built with the dialog and mode 2. The class doc says mode 0 opens the source text full screen, mode 1 opens the dictionary language sheet, mode 2 dismisses a dialog, and any other mode opens the source-language picker. Nothing here goes "home", so the name misleads readers. I am renaming the class to OpenOrDismissClickListener rather than splitting it into one class per mode. Splitting would touch every caller's semantics, while a rename keeps the mode integers and the argument order (target first, then mode) exactly as they are.

Here, only the import and the constructor call change. The cancel button still dismisses the dialog. Other callers need the same treatment: TranslateFragment, DictionaryFragment and TranslationHeadActivity. MenuClickListener and TranslateClickListener get renamed in the same pass, and any remaining references still need a grep. The build compiling is the main check. A test should confirm that mode 2 still dismisses the dialog.